The full-screen exit dialog and the SDK classes around it are hard to read because of unclear and misspelled names. Examples are the two position counters named `lIST_POSITION` and `lIST_POSITION2`, a banner lookup called `getPushModel2`, throwaway names like `arr` and `ll`, a parameter spelled `intdex`, and similar names in the SDK entry point and the sample activities. I want these renamed so each one says what it holds or does. Behaviour must not change: the same pushes and banners are shown in the same rotation, and saved positions still carry over between launches.

The dialog keeps two rotation counters. The first walks `normalList`, the non-top pushes, and fills the side slots. The second walks `bannerList` and fills the middle banner. In `initData` both are seeded from `teltanexPre` and reset to 0 if they point past the end of their list. The getters advance them and wrap them to 0. At the end of `instanceView` both are saved back. Their names, `lIST_POSITION` and `lIST_POSITION2`, say none of this. Even the comments are muddled: one says "下表" where "下标" is meant. A reader has to trace the code to learn that one counter is for the exit slots and the other is for the banner. I'm renaming them `exitPosition` and `bannerPosition`. That lines them up with the preference calls they already pair with, `getExitFullPosition` and `getBannerPosition`.

For the same reason `getPushModel2` becomes `getBannerPushModel`, since the only thing it does is pull the next entry from `bannerList`. In `getNormalList`, the parameter `arr` becomes `pushList` and the local `ll` becomes `nonTopList`. That local starts out as a full copy and only turns into the non-top list after `removeAll(TopList)`. The name describes what it returns, which is what a reader cares about. `startGooglePlay(int intdex)` is a plain typo, so it becomes `index`.

I'm leaving the logic alone on purpose. The bounds checks stay exactly as written: `exitPosition > normalList.size() - 1` resets to 0, and the getters guard with `< size()` before indexing. The save and load calls on `teltanexPre` keep their method names, so whatever keys they use underneath are untouched. Positions saved by an older install should load into the renamed fields without any migration. Fixing other oddities in this class would mix behaviour changes into a rename and make it harder to review, so they can wait for separate work.

The two counters are `public`, so renaming them is not purely local. Any code outside the class that reads or writes `lIST_POSITION` or `lIST_POSITION2` would stop compiling. I need to search the project for both names before committing to the rename. `getPushModel2`, `getNormalList` and `startGooglePlay` are private, so only this class needs updating for those.

The same cleanup goes through the neighbouring classes so the naming stays consistent. In `TeltanexSDK`, `initCost` becomes `initConstants`, `downImageServer` becomes `startDownImageService`, and `local_pkgInfoNoSys` becomes `nonSystemPackageNames`. The call to `MResource.getMeteDate` becomes `getMetaData`, which means `MResource` itself has to rename that method, and every other caller of it needs updating too. In `TestActivity` and `EndialogNoDrawerActivity`, `isfirrun` becomes `isFirstFocus`. In the no-drawer activity, `onBackPressed` can test `showFullExitAd()` directly instead of going through a temporary boolean, with the same outcome.

Since nothing is meant to change at runtime, a test should pin down that rotation and persistence behave as before. With a push list containing some top items and some banner items, consecutive `showFullExitAd` calls should step through `normalList` and `bannerList` and wrap back to the start at the end. The saved exit and banner positions should match those steps. A stored position at or past the list length should come back as 0. Past that, the main check is a clean compile of the whole project after the public field and `MResource` renames.